When opening the customer/supplier screen through its static launcher, the slide-in/slide-out transition does not play, because it is requested before the new activity is started. The transition should appear whenever the screen actually opens. When the launch is skipped, no animation should be requested.

The launcher builds the intent with the "issale" and "type" extras. It then calls overridePendingTransition with layout_next_in and layout_next_out, and only afterwards decides whether to start the activity. Android applies overridePendingTransition to the transition that follows a startActivity or finish call. Calling it before any start probably has no effect on the new screen, so the custom animation never shows. When the top activity is already a CustomerSupplierActivity and nothing is started, the call is pointless anyway.

My fix is to move the call so it follows startActivity in each of the two branches that launch. The branch that skips launching stays untouched. I considered calling it once after the whole if/else. That would also fire when nothing starts, and could change some unrelated pending transition, so per-branch calls are cleaner. A check should confirm three things. The animation plays when activityTop() is null. It plays when the top is some other activity. No launch or animation happens when the top is already this screen.